The pull-to-refresh containers in the energy panel and several other screens are typed as `AppRefreshLayout`. The refresh library actually provides `SmartRefreshLayout`. The screens need to reference the library's real class so they compile and bind the swipe layout correctly.

Right now `EnergyPanelFragment` imports `com.scwang.smartrefresh.layout.AppRefreshLayout` and declares its `@BindView(R.id.swipeLayout)` field with that type. The class the smartrefresh library provides under that package is probably `SmartRefreshLayout`, so the name doesn't match. The cleanest fix is to reference the library type directly wherever the swipe layout is bound. I don't want to add a local subclass or alias to keep the old name alive, because that would just hide the mismatch.

This can't be done in one file. The ButterKnife binders call `findRequiredViewAsType` with the class literal, so `EnergyPanelFragment_ViewBinding` and the binders for `ScenesFragment`, `ProjectFragment` and `RecognizerLogActivity` have to change together with their hosts. `ProjectFragment.getRefreshLayout()` returns the type, and `AlarmDetailDialog` calls the static `setDefaultRefreshFooterCreator` on it, so both need updating too. Callers of `getRefreshLayout()` still need a look. The layout XML for `swipeLayout` also needs checking to confirm it declares the same class, or the binding will fail when the view is inflated. A test should confirm that each screen inflates and that pull-to-refresh triggers a reload.